In the FlicButtonListener interface, the per-event-kind boolean parameters of the four button callbacks carry misleading names such as clickType, isQueued and isAsyncCallback. They do not say which event each flag marks. Implementers cannot tell from the signature what each flag means. The names should match the documented convention, with one flag per event kind.

The callbacks onButtonUpOrDown, onButtonClickOrHold, onButtonSingleOrDoubleClick and onButtonSingleOrDoubleClickOrHold each take the button, wasQueued and timeDiff, then two or three booleans. Today those trailing booleans are named clickType and isQueued, plus isAsyncCallback in the last method. isQueued is especially confusing next to wasQueued. The interface's own Javadoc says FlicButtonAdapter names these parameters as one flag per event kind, for example isUp and isDown. So the names are simply wrong, and the intent is already written down.

I am renaming only. I am not turning the flags into an enum or changing the arity, because that would break every implementer. For the three-way callback, the flags become isSingleClick, isDoubleClick and isHold. Parameter names in a Java interface don't affect binary or source compatibility, so implementations keep compiling. Their own parameter names may still be worth a look for consistency with the adapter. Nothing behavioural changes, so no new test is needed beyond the existing build still compiling.